The application class calls its libraries through short, unclear names such as `j_2.b`, `k.w.j_2.D`, `v.b_3.g`, `h.b.a.a.a()`, `h_2.n`, `g_2.a().c(true)` and `f.r.a.l`. Nobody can tell from reading it what startup, header setup or promotion lookup actually does, and it ties us to those exact symbols instead of each library's public API. The calls should use the public entry points of Kotlin stdlib, OkHttp, Firebase, Crashlytics, Timber, MultiDex, the sensor SDK and the Adobe/Neolane client. Behaviour must stay exactly the same, so the class is readable and maintainable.

Today the app class does ordinary work through names I can't read at a glance. Promotion and bundle lookup filters a list with `j_2.b(a, b)` and takes the head with `k.w.j_2.D(matches)`. Header refresh builds header sets with `v.b_3.g(new String[]{...})` and reads sensor data with `h.b.a.a.a()`. Startup calls `f.r.a.l(this)` in `attachBaseContext`, and `h.b.a.a.b(this, baseUrl)` before logging the sensor data. `onCreate` then calls `h_2.n(this)`, `g_2.a().c(true)` and `r.a.a.a(new r.a.a.b())`, and sets up Adobe through `h.f.a.a.b.c()` with `n`, `o` and `p`. From the surrounding code and comments I can tell what each call is: a null-tolerant equality, a first-or-null, OkHttp's header factory, the sensor monitor, MultiDex install, Firebase init, enabling Crashlytics collection, planting a Timber debug tree, and the Neolane singleton with its integration key, marketing host and tracking host.

The need is readability, and depending on stable public names. I'm not changing behaviour, only swapping each call for its documented equivalent. `Intrinsics.areEqual` is the null-tolerant equality. `CollectionsKt.firstOrNull` returns the first element or null. `Headers.Companion.of` takes alternating name/value strings. `CYFMonitor.initialize` and `getSensorData` cover the sensor SDK. `MultiDex.install`, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `Timber.plant(new Timber.DebugTree())` cover startup. `Neolane.getInstance()` with `setIntegrationKey`, `setMarketingHost` and `setTrackingHost` covers Adobe. The imports for Firebase, Crashlytics, `Intrinsics` and `okhttp3.Headers` change to match.

I could also rewrite the hand-rolled filter loops as streams, or fold the filter-then-first into a single search. That would change the code's structure at the same time as its names and make review harder. I'll keep the loops, the `do/while` iterator searches and the casts as they are, and only change the call targets. For rarely used types like Timber, CYFMonitor and Neolane I'll use fully qualified names inline rather than adding imports, which keeps the import block small.

Edge cases to hold on to. With no match, `firstOrNull` on an empty list must still give null, so the existing `promotion == null` and `bundle == null` branches keep firing. `areEqual` must accept a null id or number without throwing, as the old equality evidently did. The header comment matters: `removeHeaders` has to run before `addHeaders`, or the fresh User-Agent gets stripped. The pair array must keep its name/value order, so `Headers.of` pairs each name with its own value. Sensor init must still come before the `getSensorData` log line, as the existing comment requires. Adobe setup still runs only when the API key is non-empty.

Other files move the same way. A config helper switches to `StringsKt` and `checkNotNullParameter`, the Firebase component helper uses `Component` and `Dependency`, and the session log model uses `Reflection.getOrCreateKotlinClass`. I still need to check that nothing else in the project calls the short names I'm leaving behind, and that the build resolves the public artifacts, okhttp3 and androidx multidex in particular.

A test should pin down the unchanged behaviour. Lookup by promotion number or bundle id returns the first matching element and null when none match. The unread check sets `hasUnread` only when an unread promotion exists. Refreshing headers ends with exactly one User-Agent carrying `buildUserAgent()`. Where the startup path can be exercised, sensor initialisation should happen before its data is read.